The server login dialog, like several other classes across the server and explorer code, keeps single-use local variables that are assigned and then immediately passed on or returned. This adds noise without adding meaning, and it makes the host and port handling harder to read. These spots should be tidied so each value goes straight to where it is used, with behaviour unchanged.

In ServerLoginDialog, several locals exist only to carry a value one line further. defHost just copies m_serverAddress before it goes into m_hostnameGUI.setText. portS holds the substring after the separator, which is only parsed with Integer.parseInt. newHost in getHostnameEntered and getPortEntered holds the trimmed text of m_hostnameGUI before it goes to getHostFromHostAndPort or getPortFromHostAndPort. I will inline each of these. Evaluation order and the expressions themselves stay the same. A NumberFormatException from a bad port string still comes from the same parseInt call, the trim still happens before parsing, and the 3700 fallback when there is no separator stays in place.

I am not turning this into a shared helper for host and port parsing, even though two nearby places split the address. That would change structure, and this pass is meant to be a pure readability cleanup across files. The same inlining applies elsewhere, and where an import such as Set or SSLSocketFactory no longer has a use, it has to go. Existing tests should pass unchanged. A useful check is that a "host:port" entry and a plain host still produce the same hostname and port.